Leaving one of the takeout settings screens (notice, state, delivery time, merchant info) before its config request answers still lets the late answer land on the dead screen. Repeated requests also pile up instead of replacing each other. The fields that are meant to hold these requests never get filled. A screen that is gone should not be updated, and a new request from the same screen should cancel the one before it.

Right now `TakeoutMainActivity.selectTofMerchantConfigOne` and `EditNoticeActivity.updateMerchentConfig` each take a `Subscription` argument. The config fetch unsubscribes it if it is non-null. Both then start an Rx request, subscribe, and return nothing. Callers such as `getConfigSubscription` and `updateSubscription` pass their fields in, but nothing writes the new subscription back. So those fields stay null forever. The unsubscribe in the fetch never fires, and any `onDestroy` cleanup would have nothing to cancel. The `Subscription` that `subscribe(...)` produces is simply dropped.

The smallest fix is to make both helpers return the `Subscription` from `subscribe` and have every caller assign it to its own field. I prefer that to handing in a holder or moving the field into a base class. Java can't write to a caller's variable through a parameter, and the signatures already hint at this pattern. The call sites in this file, the state setting screen, the time setting screen and `MerchantInfoActivity` all need that assignment. `MerchantInfoActivity` also needs an `onDestroy` that unsubscribes. I still need to check whether this activity and the other two already cancel in `onDestroy`. `updateMerchentConfig` takes `updateSubscription` but doesn't appear to unsubscribe it itself, so I should check that too. Since the subscriber runs on the main thread, cancelling before the answer arrives means its callbacks never touch views.

A test should open the state screen while the server is held, destroy it, then release the server. It should show that a fresh screen still loads and selects a state, and that the destroyed one receives no update.